Three problems on the local-image upload screen. When the server's reply to an upload cannot be parsed, the screen acts as if nothing went wrong. The user gets no message, the progress dialog may stay up, and the code goes on to persist state and delete compressed copies. When the screen opens for one order passed in the intent, the list of uploadable orders is never loaded. When an order's inspection is finished without pictures, its records go only from memory, so they come back on the next launch. Each case should be handled cleanly and the stored state should stay correct.

In the upload callback, a JSONException is caught, its stack trace is printed, and then the code falls through. It goes on to persist both lists and delete the compressed copies, with nothing telling the user the upload failed. I'll handle this case the same way other failure paths probably do. Show a toast saying the upload failed and asking the user to upload again ("图片上传失败，请重新上传"). Cancel progressDialog, clear ApiDataFactory.progressListener so the stale listener doesn't hold onto this activity, finish, and return. The return is what matters most. Without it, the persisting and deleting below would still run on a reply we couldn't read.

When orderId arrives in the intent, only temp is filled for that order. The enableUpload string is parsed only in the else branch, so enableUploadList keeps whatever it started as. finishOrderCheck later removes from enableUploadList and now also writes it back to preferences. If it was never loaded, that write could save a near-empty list and drop other orders' upload permission. So I'll parse it here as well, under the same check that the string starts with "[" and ends with "]". I'll still load only the one order into temp.

In finishOrderCheck, SUCCESS removes the order from Globals.failOrder, enableUploadList, picsMap and pendingOrders, but prefs under picsKey and "enableUpload" are never touched. I'll serialize picsMap and enableUploadList with Gson and apply() them. I'll also update the doc comment to say records are cleared in memory and in the preferences. Tests should check three things. A malformed JSON reply finishes the activity without deleting files. A finished order no longer shows up after reloading from prefs. Opening with an orderId doesn't wipe the other orders in enableUpload.